On the book home screen, tapping the right-hand title icon (title_img3, currently the search icon) opens the book search screen. It should instead open the recently-read screen, the same one that the recently-read row and the left title icon already open. All three entry points on this screen should then lead to the same place.

In onViewClicked, recently_read_layout and title_img1 share a case that starts BookRecentlyActivity. title_img3 has its own case that starts BookSearchNewActivity. The comment above the switch describes that split and calls title_img3 the search icon. I could give title_img3 its own case with a copy of the BookRecentlyActivity start call. It is cleaner to let it fall through into the existing group, the same way title_back and title_name share a case. Then the three ids cannot drift apart later.

The comment has to change too, so it says all three open the same screen. After the change, BookSearchNewActivity may no longer be used in this file, so its import probably needs a look. Whether anything else still reaches the search screen also needs a look. The icon's drawable and content description are layout concerns that I'm not touching here.

A Robolectric test should set up BookHomeNewActivity, click title_img3, and check that the next started intent names BookRecentlyActivity.